ActionObserver, the observer for unfollow and unrequest actions, still calls single-letter EventBus methods and overrides an onResult hook. It should use the real EventBus API and the observer base's success callback. That way the profile counters and the unfollow/unrequest events actually reach subscribers when the action succeeds.

ActionObserver overrides onResult and posts its events through EventBus.getDefault().a(...). It hides the progress indicator. If the response has an error it shows the message. Otherwise, when stats and counters are present, it sends a ProfileCountersUpdatedEvent, then one mode-specific event: UnRequestedEvent for mode 2, UnFollowedPrivateEvent for mode 3, UnFollowedPublicEvent for mode 4. The names a and onResult are unclear and don't line up with the calls being made elsewhere. FollowObserver, SingleChatSendObserver and others are moving to onSuccess and EventBus.post, so this observer should match rather than keep its own wrappers.

The logic, the order of events and the mode checks stay exactly as they are. I still need to check that ObserverBase really declares a protected onSuccess, so the @Override compiles and the method is actually called. A test should post a successful response in each of modes 2, 3 and 4 and assert that the counters event comes first, then the matching event. It should also check that an error response posts nothing.